Several GUI test classes each carry their own nearly identical helpers for painting a component offscreen and for dispatching mouse events on the event thread. These copies have already drifted apart. One shared version in the common test harness should serve all of them.

Today GraphTest, TableTest and CanvasTest each define a static paint and a mouse or click helper, all wrapped in Harness.edt. The copies differ in small ways. GraphTest's paint returns the BufferedImage, while the other two throw it away. GraphTest's click sends MOUSE_CLICKED without a button argument. TableTest's mouse sets BUTTON1_DOWN_MASK as modifiers, and CanvasTest passes 0 with BUTTON1. I want one paint in Harness that takes a component and a size and returns the image, since the graph assertions need the pixels. Next to it goes one mouse that takes the event id, coordinates, click count and button explicitly.

Callers then pass grid.component or canvas.component and the sizes they used before (300×200 and 200×150). The graph calls compute areas[n].x + 3 and areas[n].y + 3 themselves. The shared mouse sends 0 as modifiers. I still need to check whether the grid's drag and scroll handling reads BUTTON1_DOWN_MASK. The existing drag assertions on topRow, draggingVScroll and column width should show whether that matters. The now-unused imports in each test file also go.